The observation screen should format an observation's date and time buttons using the observing site attached to its session. Sessions now carry the cloud-stored observing site rather than the old sky-site type, and the screen must keep working with that.

Today updateDateTimeBtns declares its local site as a SkySite, starts it at null, and, per its comment, uses the session's site when the observation has a session. The rest of the project is moving sites onto the Parse-backed ObservingSite class. SCParse registers it as a subclass, a new listener reports a picked ObservingSite, and Utility imports it. So the session's site is probably an ObservingSite now, and a SkySite local no longer fits. The smallest correct fix is to declare the local as ObservingSite and import it from the scparse package. Converting back to a SkySite would keep two site models alive in this one spot.

The null start still covers the case with no session. Whatever comes later in the method still needs a look. It must read the location or time zone through ObservingSite's accessors, not SkySite's, and any helper it passes the site to must accept the new type. A test should check two things: with a session that has a site, the buttons show that site's local date and time; and the no-session path still behaves as it does now.